The groups list should still appear when no reader account is stored locally, for example before the account has been saved or after it has been cleared. Today the groups mapping needs an account before it can run, so it cannot be fed the possibly-empty account stream.

The repository builds `readerAccountFlow` as a `Flow<GroupReaderAccount?>`, because the DAO gives back no entity when the account table is empty. `groupsFlow` combines that with customers, groups and networks, and the result should go through the groups closure. That closure is typed to take a non-null `GroupReaderAccount`, so the types don't line up. One fix is to add `filterNotNull` on the account stream, but then `groupsFlow` would emit nothing until an account exists, even though the groups are already in the database. Another is to force the value with `!!`, which would crash on an empty table. The better fix is to let the closure accept a nullable profile, in both the function type it implements and the `invoke` parameter, and pass that value through.

Next I need to check that the `GroupDTO` variants the closure builds accept a null account. They probably do, or they can be made to. The mapping for personal groups stays the same: they still never get a customer attached. A test should run with an empty account table and assert two things: `groupsFlow` still emits every stored group, and each group carries a null account and is classified as customer or personal as before.